In the event-logging callbacks, the long value handed to `ServiceEventReporter.fillAndSend` is stored under the name `timestamp`, even though it is the sample interval. Anyone reading the sampled-logging path gets misled about what the value means. Rename it so it reads correctly.

Today `SampledLogCallback` takes a writer, an event code, a builder and a long called `timestamp`. When the optional sample result is present, it passes that long through unchanged as the third argument of `writer.fillAndSend`. In `ServiceEventReporter`, that same position carries what `scheduleTask` and `sendEvent` are about to call the sample interval. `scheduleTask` passes it to the sampler's `sampleLogEvent` as well. So calling it `timestamp` is wrong, and sibling classes make the same mistake with `sessionId`. I'm renaming the field and the constructor parameter to `sampleInterval`. This is a pure rename, so field order, constructor argument order and behavior stay exactly the same.

To keep the naming consistent, the same rename goes into `LogEventWriter` and `ConditionalLogFunction`. The `ServiceEventReporter` private parameters get the same treatment, along with the `MddEventLogger` parameter names. Construction sites pass arguments by position, so callers probably need no edits, though it is worth checking for anything that reads the public fields by name. A test only has to confirm that the value given to the constructor still reaches `fillAndSend` unchanged.